The audio player activities are cluttered with casts that add nothing: the playlist is cast to Object before being compared with the service's playlist, and items read from the playlist adapter are cast to AudioItem. I want these redundant casts gone across all the audio screens so the code is easier to read, with playback behaving exactly as it does now.

Two places in this activity carry a redundant cast. When syncing with the service, it calls matches with the activity's playlist cast to Object. When playing a track, it casts the adapter's getItem result to AudioItem. The same two patterns recur in every Audio activity, so I'll change them all together. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. Probably it does, but I need to check its signature, and retype it if it still returns Object.

The Object cast is the riskier one. It picks which matches overload is called. If Playlist also has a matches that takes a Playlist, removing the cast quietly switches to that overload. I need to confirm there is only one signature, or that both overloads give the same result. Null cases do not change: a missing adapter still gives a null item and nothing plays. Tests should cover playing a chosen index, and the service sync in three cases: the service's list is the activity's own, it is the same playlist as the new one, and it is an unrelated list, where the method returns early and the service is left alone.